Tab views are built by several look-alike helper classes that live in different packages, and each screen imports its own. This fragment still uses one of the stray copies. All tabbed screens should build tabs through one shared factory, so they look and behave the same and resolve to a single class.

Today this fragment imports `xd.TabViews` and builds each tab by calling `createTabView(requireContext(), i, datas.get(i).block_kind_name)`. Other screens already use different helpers, such as `widget.TabViews` or `app.tab.TabViewFactory`. They are all being moved to `tabview.TabViewFactory`. I swap the import and the class name and keep the call's shape. The shared factory therefore needs both the (context, index, name) overload used here and the (context, title, selected) overload. The index I pass is still the position in `datas`, not the tab position. So when a block is skipped, the two numbers differ, and I keep that behaviour as it is.

I also add an explicit `com.lanlenix.R` import. The fragment probably uses resource ids from the tab layout. The other fragment now looks up `R.id.tab_tv` and `R.id.v_indicator`, so any lookups in this file still need a check against those ids. The `.o(` call on the new tab has an unclear name and stays as it is, but it still needs a look. A test should confirm that one tab per block kind appears with the right text, and that blocks with empty `block_data_list` are still left out of `blocks`.